The issue write listener is hard to read. Its field and constructor argument are called an issue id, but the value passed in identifies the user who sent the issue. The real issue id is the id Firestore returns for the new document. The names should say what each value really is, and nothing the listener does should change. The other write and update listeners carry the same needless temporary locals and should be tidied to match.

Today `IssueWriteListener` stores a string called `issueId` from its constructor. In `onSuccess` it casts the result to a `DocumentReference`, reads the document id into a local called `id`, and calls `dataSource.updateIssueSender(issueId, id)`. Only then does it push `documentReference.getId()` into the live data and log it through Timber. The comment says observers get the document id and not the constructor value, which tells me the constructor value is the sender, not the issue. So the stored field is misnamed, and the real issue id sits under the vague name `id`. I'll rename the field and parameter to `userAuthId`. I'll also rename the local to `issueId`, so the call reads as (user, issue) and the comment says "user id".

The argument order and the call order stay exactly the same, so there is no change in behaviour. Callers pass the value by position, so they need no edits, though I still want to check they really pass the auth id. I'll also check that the parameter names of `updateIssueSender` agree with this reading. I'll drop the redundant locals here and in `DocumentWriteListener` and `DocumentUpdateSuccessListener`, since they only copy fields or hold empty arrays or a new instance. A test should check three things: `updateIssueSender` gets the constructor string first and the document id second, it runs before the live data is set, and the live data ends up holding the document id.